CircleViewModel exposes the same circle-list, update and create operations under many different names, such as getCircleResult, getCircleListData, joinedData, requestCircles, loadData and loadInitData. Screens use whichever alias they like, which makes the view model hard to read and maintain. Callers should use one consistent set of names.

In this release-dynamic screen, initObservers watches getCircleResult() and the setup code calls requestCircles() to fetch the user's circles. The code-0 check, the data handling and the blank "" slot seeded into the adapter do not depend on which names are used. Across the project, the same circle-list LiveData is also reached through getCircleListData(), getCircleListResult(), joinedData(), getCircleList() and circleListData(). The update result likewise goes by circleUpdateResult(), getUpdateCircleResult() and joinResult(). Each alias probably just forwards to one underlying field, so the duplication adds nothing.

I am collapsing these to one name per operation: the circleListData property, loadCircleList(), requestCircleList(params), updateCircleResult(), loadCircleDetail and createCircleData. Keeping deprecated aliases would leave the confusion in place. Every caller has to move over in the same change, including fragments, dialogs and activities elsewhere, or the build breaks. Because this is a pure rename, the check is mostly that the project compiles. A test should confirm that this screen still receives the circle list after loadCircleList() runs.